The subcomponent selection screen gets its view model through a custom helper that keys the instance to the current composition. It should use the fragment's injected view model factory like the standard Compose view model lookup does. Its close button should also follow the renamed navigation button and view model API, so the screen compiles against the updated components.

Right now the screen calls injectViewModel with ComponentSelectViewModel::class, a key from rememberViewModelKey() and a null argument, then casts the result. That ties the instance to a key remembered in the composition, not to the fragment's view model store. It also means an explicit cast and a helper that the standard Compose API already covers. Switching to viewModel<ComponentSelectViewModel>() makes Compose resolve it from the owning fragment. The fragment is an InjectableFragment, so its default factory probably supplies the injected dependencies. I still need to confirm that the factory can build ComponentSelectViewModel. If it cannot, the lookup fails at runtime, not at compile time.

The NavigationButton parameter is now onClick, not onNavigationItemClick. The view model's back handler is now navigateBack, not onBackClick. Both references need updating, or the file won't compile. I'll need to check other callers of NavigationButton. A test should confirm that the screen gets a working view model and that tapping the close button triggers back navigation.